The share layout's binding base calls its third view field `shareLabel`, but that slot actually holds the invite code view. The misleading name makes callers think it is a static label. The field and its constructor parameter should be named after what the view really shows.

ShareLayoutBase takes description, fixed words, a third text view and the share button, and it stores only the last two as fields. The third one is named shareLabel. In ShareInviteBinding, the invite_code view fills slot 2, and the constructor passes that slot in the third position, so shareLabel really holds the invite code text. The comment there already says the slot, not the name, decides which field a view becomes. That is exactly how this mismatch happens. The fix is to rename the field, the constructor parameter and the class doc to inviteCodeText. Reordering parameters would break the slot mapping that subclasses rely on, so I won't do that.

Any code that reads binding.shareLabel needs to be switched to inviteCodeText, and I still need to search for those call sites. The ShareInviteBinding comment should name the new field too. A test should check that the invite_code view ends up in inviteCodeText and that the share button still lands in shareButton.